The handler in the add-advert screen switches on bare numbers (30, 31, 770, 1024) for coupon results, the full address list and location updates. Nothing ties those numbers to the code that posts them, so a change elsewhere could silently break routing. The flag behind the "locate" button is called `isEdit`, but it has nothing to do with editing. The file also carries vague names (`temp`, `i`, `arg2`, `dividle`) and redundant casts. Please make this code readable and tied to its message senders, without changing behaviour.

The activity's handler mixes its own named `what` constants (SELECT_PHOTO_SHOW, UPDATE_ADVERT_FAIELD and others) with raw literals. Case 30 hides the dialog and shows the "礼券创建完成" toast. Case 31 passes a VolleyError to checkError. Case 770 appends AddressVo results to allAddress. Case 1024 handles a BDLocation posted by MyLocationListener. The comments explain each number, but the values only work because they happen to match what other classes send. If a sender renumbers its messages, this switch quietly stops matching and nothing complains.

The fix is to refer to the senders' constants: AddCouponActivity.ADDCOUPON_SUCCESS and ADDCOUPON_FAILED, HomeModule.GET_ALL_ADDR_SUCCESS, and HandlerContants.LOCATION. The last one needs an import from the util package. I'm not adding local copies of the constants, because that would keep two sources of truth. Before switching, I still need to check that each constant really equals the literal it replaces (30, 31, 770, 1024) and is a compile-time constant, since Java requires case labels to be constant expressions. If any differ, this becomes a behaviour change rather than a refactor. I also need to confirm that no two labels in this switch collapse to the same value.

The `isEdit` flag is set to true only in the R.id.add_advert_location click. The location branch reads it and clears it to decide whether to toast "定位成功" and fill add_advert_addr. Its real meaning is "the user asked for a location fix," so I'm renaming it `locateRequested`. The semantics stay the same: the listener fires with scan span 1000 until a valid fix, and only the first valid fix after a request writes the address. mLocationClient.stop() still runs on any valid fix regardless of the flag.

The rest is local tidying:
- `temp` becomes `photos` in the SELECT_PHOTO_SHOW branch and `link` in the link-stripping block.
- `i` becomes `index` in the branchList lookup and `rows` in the grid height calculation.
- `dividle` becomes `divider`.
- The onItemClick parameters get their conventional names (parent, view, position, id).
- The `span` local is inlined into option.setScanSpan(1000).

The layout height arithmetic must stay exactly the same, including where the int cast applies. The variable named `temp` in updatePhotoLayout is a separate variable, so I'm leaving it alone.

In onActivityResult, casting getSerializableExtra results just to store them in msg.obj (typed Object) adds nothing except unchecked-cast warnings. I'll assign the extras directly; the handler branches already cast on the receiving side. The eager casts only checked the raw class, because generic type arguments are erased. So a payload of the wrong class no longer fails in onActivityResult, only where the handler casts it, and the timing of such a failure changes. The DELETE_PHOTO extra is assigned to a typed field, so its cast stays.

No other file needs to change if the referenced constants already exist with matching values. A test worth adding would post messages with each of those `what` values to the handler. It should assert that:
- ADDCOUPON_SUCCESS shows the coupon toast;
- GET_ALL_ADDR_SUCCESS grows allAddress;
- a LOCATION message updates add_advert_addr only after the locate button has been pressed, and only once.
Beyond that, a plain compile is the main check: it catches any non-constant or duplicate case labels.